The section comments in AccountEnquiryTest label the balance enquiry, mini statement and statement request tests with job numbers (18, 19, 20). Those numbers are internal planning references that mean nothing to readers of the test suite. The headings should simply name the feature they group.

Right now the test class splits into three sections with banner comments: "balance enquiry (job 18)", "mini statement (job 19)" and "statement request (job 20)". The job numbers are probably left over from how the work was split up. They say nothing about what the tests check, and they will go stale or confuse anyone who doesn't know that numbering. I'll drop the parenthesised job references and keep the feature names. That way the banners still group the tests by area and carry no planning detail. I'm not renaming or reordering the sections, and none of the test methods or helpers like pick change.

Other test files probably have the same kind of job-numbered banners, so I'll search the project for "(job" and clean them up the same way. This only touches comments, so behaviour doesn't change. There's nothing new to test: the existing suite should compile and pass exactly as it does now.